The verse compare screen and the Bible list screen can't be reached today, because their navigation destinations are commented out as pending. Users can't compare a verse across Bibles, or download, pick and delete other Bibles. Both screens should be reachable from navigation again and should work.

In SetUpNavigation the routes Screen.versecompare and Screen.bibleListScreen are commented out with "PENDING compare" markers. Navigating to either route therefore finds no destination in the graph. The bibleListScreen composable currently has an empty body. Meanwhile the settings destination already follows a route pattern, NewSettingRoute(mainActivity, navController)(it). I'll register both destinations in that same style, as VerseCompareRoute and BibleListRoute, rather than calling versecompareScreen and bibleListScreen directly as the commented code did. That keeps the navigation file consistent, and the route wrappers can set up whatever each screen needs from the back stack entry.

I also have to fill in bibleListScreen. It needs a top bar with a back arrow, a list loaded through loadBibleAllList, and download, Retry, Select and delete actions. The verse compare screen lives in its own new file and still needs writing. A test should open each route from the app's start. It should download both Bibles, select them, compare until dataList holds two entries, and confirm that a deleted Bible's folder goes away and its row shows "Retry" again.